The navigation tree's information panel has no test covering how it is filled. Listing every node of a given type, such as all branches, and listing a node's children are both untested, so a regression in either would go unnoticed until the screen broke. We want a test that pins down both lookups as the screen uses them.

The party management tests already cover moving from a node up to its division, its parent and its manager. They do not cover the two lookups the tree's information panel relies on: findAllPartyTypes for a hierarchy type, and findAllNodeChildren for an oid. Both take a class to populate, and the screen passes its own row bean that implements INavigateTreeInformationPanelFlo. I want the test to go through that same route, so I am adding a small nested PanelRow with oid and name setters. The lookups probably fill rows through those setters, so they have to be public and follow bean naming. PanelRow stays a test-local class rather than reusing a production bean, which keeps the test independent of any particular screen.

For the type listing, the result may hold more branches than the fixture's, so I only check that some row matches BRANCH_OID and carries BRANCH_NAME, not an exact size. For the children of BRANCH_OID, the fixture has exactly one unit under that branch, so the test checks for a single row whose oid is UNIT_OID. The results come back as a wildcard List, so the test casts each element to PanelRow.